Reading the plugin id from META-INF/MANIFEST.MF in YDEWizardUtils, and loading or storing ide.preferences in YDEPreferenceHelper, all use verbose hand-written stream-closing code. It is noisy, easy to get wrong, and inconsistent across the codebase. The stream handling should be concise and uniform, with the same behaviour on errors.

Right now the manifest reading in YDEWizardUtils declares an InputStream as null, assigns it from file.getContents() inside the try, and closes it in a finally block. That block null-checks the stream and catches its own IOException just to log it. YDEPreferenceHelper repeats the same pattern for the FileOutputStream in storePreferences and the FileInputStream it loads ide.preferences from. Try-with-resources expresses this directly, so I'll use it in all three places rather than pulling out a shared close helper.

One difference: an IOException from close() is no longer logged separately. It now goes to the existing catch. That catch is Exception in the manifest case and IOException in the preferences cases, so it is still logged through YDEUtils.log. After the manifest change, IOException is no longer referenced in that file, so its import goes. A test should confirm that a manifest with a bundle symbolic name still yields the same plugin id, and that preferences still survive a store followed by a load.